On the refund transaction details screen, a failed load leaves the loading dialog spinning behind the error dialog. Both the refund fetch and the transaction-plus-order fetch fail this way, so the user sees an error but the screen stays blocked by the spinner. Separately, if the user leaves the screen while a request is still in flight, the result still comes back to a fragment whose view is gone. Errors should clear the loading indicator before the error is shown, and leaving the screen should stop any pending load from delivering results.

Right now the fragment starts one of two Rx chains depending on `txType`. When the type is "withdrawal_refund", compared case-insensitively and null-safe, it runs `fetchTransactionAsync` and routes to `onRefundLoaded` or `onRefundError`. Otherwise it chains the transaction fetch with the order fetch and routes to the pair handlers. The success path in `onRefundLoaded` calls `dismissLoadingDialog()` on the `BaseActivity`. `onRefundError` and `onPairError` only log and call `DialogUtils.showErrorDialog`, so the loading dialog stays up. The Javadoc on `onRefundError` even describes this as intended, so that comment has to change with the behavior. In both error handlers I'll dismiss the loading dialog first and then show the error dialog. That is the reverse of the order the success path uses.

The `Subscription` returned by `subscribe` is currently thrown away, so nothing ties the request to the fragment's lifecycle. I'll keep it in a field, assigned in both branches, and unsubscribe in `onDestroyView` before calling super, then null it out. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views bound through `@BindView` and `getActivity()`. A fragment can lose its view while the instance lives on in the back stack. Only one chain runs per load, so a single field is enough. A `CompositeSubscription` would be unnecessary. One thing still needs a look: if the load code can run again while a request is pending, the earlier subscription would be overwritten without being unsubscribed. I should check where it's called from.

Tests should pin down three things. First, an error from either path dismisses the loading dialog and shows the error dialog. Second, the refund success path still dismisses as before. Third, destroying the view before the observable emits means neither handler runs, so nothing touches `getActivity()` after detach.